The help dialog's output handling still depends on the old controller shape. It takes HelpController.Output effects and navigates through fragment.router. The help flow now emits HelpEffect from its transformer, and the fragment exposes helpNavigator. Until FragmentOutputProvider follows, the help dialog can't compile against the reworked help module. Its behaviour must not change: opening a ticket, the no-internet dialog, the server-error message, contact and dismiss.

Right now FragmentOutputProvider's output lambda takes HelpController.Output and matches on PreparedTicketEffect, RetryEffect, ShowServerError, ContactEffect and DismissEffect. Every navigation call goes through fragment.router. The transformer's storeEffectToOutput now maps store effects to HelpEffect values, and the prepared-ticket case is called PreparedTicketInfo. So the lambda's parameter type has to be HelpEffect, and each branch moves to the matching HelpEffect case. I'm keeping the when exhaustive over the five cases so that any effect added later fails compilation here and isn't silently dropped. Navigation goes through fragment.helpNavigator with the same openTicket, openChat and dismiss calls and the same arguments as before. HelpOutputProvider's declared output type probably has to move to HelpEffect too, and the fragment has to expose helpNavigator where it used to expose router. Both still need checking.

Nothing in the mapping itself changes. RetryEffect still shows the no-internet dialog. ShowServerError still passes effect.exception to a WARNING message dialog with the OK label. The ordering note still applies: the fragment and its helpNavigator must be ready before any effect arrives. A test should send each HelpEffect and check that the right navigator call or dialog happens, and that PreparedTicketInfo forwards its ticketWithRecipient along with fragment.flowData.